Our Realm model classes implement accessor interfaces with short, unclear names such as xa, n4_2 and kc. Nobody can tell which interface belongs to which model. I want each model's accessor interface to have a readable name tied to its model, with unchanged behaviour, so the code is easier to maintain.

InvitedUserStatisticList extends RealmObject and implements io.realm.xa, which carries its realmGet$/realmSet$ accessors. A managed proxy overrides those accessors to reach the database. The name xa says nothing about the model, and the same opaque pattern runs through AutoPayInfo, Info, Settings, OfferData, the Kotlin LocalizedString and the rest. I'm replacing each with a model-named interface in io.realm, here InvitedUserStatisticListRealmInterface. Its accessors are unit as String, bundleVolume as Double, and bundleName as a Description link, not a string. I'm renaming rather than adding a second interface alongside, because two parallel contracts would drift apart.

The generated proxy that implements these accessors, probably wa for this model, has to implement the new interface too. Any other code that imports xa or the sibling names needs a look. The unmanaged-parse-then-copy note in the class comment is unaffected. A test should confirm the project compiles. It should also check that a copied instance still reads and writes unit, bundleVolume and bundleName through the managed proxy.